The list fragments store the "isListSelectable" argument in a field called cacheEnabled and the "isViewPagerPage" argument in one called keepKeyboard. Those names hide what the flags do. Readers get misled, and code that checks selectability or view-pager pages is easy to misread. The fields should be named for the argument they carry.

In RecyclerListFragment, cacheEnabled holds the "isListSelectable" argument. It is passed to RecyclerController as the selectable flag and, in SelectableListFragment, it gates the select-all menu item and the options-menu decision. keepKeyboard holds "isViewPagerPage". It turns search off in onAfterInject and skips hideKeyboard later. Nothing about caching is involved, and the keyboard behaviour is only one effect of being a view-pager page. I am renaming the fields to listSelectable and viewPagerPage so they match their argument keys. I am not renaming the argument keys, because callers likely build bundles with those strings.

Because these are @FragmentArg fields, every argument-reading fragment has to switch its assignments too. That covers ConversationListFragment_, MessageListFragment_, GeneratedListFragment and SearchableListFragment, and the comment in onAfterInject needs updating. Behaviour should not change. A test should pin that setting "isListSelectable" still adds select-all and "isViewPagerPage" still disables search and keeps the keyboard open.